The saved-view XML writer has to order MPR series after all other series before it writes the viewed image UIDs. Today it borrows that sorting from the viewer's state-applier class, a model-layer writer depending on viewer code. That borrowed check decides "MPR" from the series' derived flag and implementation type, not from the images. The ordering should belong to the writer, walk the model's studies, and count a series as MPR when its images are MPR.

Right now SavedViewXmlWriter calls StateApplier.sortSeriesByType on the share model just before appendContentDescription. A comment there says this sort must come before appendViewedImageUids because it fixes the order of the Image elements. StateApplier loops over getCaseCount/getCase, sorts each case's getSeriesList with a comparator that pushes MPR series to the end, and leaves pairs of the same kind at 0 so their relative order is kept. Its isMprSeries needs both isDerived() and an MprSeriesImplementation, so a series whose images are MPR but which lacks that implementation object is not moved. I'm moving the helper into the writer rather than pointing the writer at another viewer utility, so the capture model stops depending on StateApplier. Afterwards StateApplier's two methods and its MprSeriesImplementation import can go, but I still need to check that nothing else calls the old methods.

The new version walks getNumberOfStudies/getStudy and sorts getAllSeries. I must confirm that list is the live backing list and not a copy, or the sort does nothing. isMprSeries checks getNumberOfDicomImages() > 0 before asking getDicomImage(0).isMPR(), so an empty series counts as non-MPR instead of throwing. Only the first image is looked at, so a mixed series follows its first image. Tests should check that MPR Image elements come after the others, that order within each group is unchanged, and that empty series cause no error.